The string-decoding helper in AdEventDispatcher is hard to read. Its parameters are called i, str, z, i2 and i3, and its local arrays are cArr, cArr2 and cArr3, so a reader cannot tell which argument is the length, which turns reversal on, which rotates the array and which shifts the characters. Anyone maintaining or auditing this class has to trace every step just to follow it. I want the parameters and locals to have names that say what they do, with behaviour left exactly as it is.

decodeStringWithKey builds a char array of the given length. Each character gets the last parameter added and the static decodeShift subtracted. If the fourth parameter is positive, the array is rotated: a full copy is taken, then the leading block of that many characters is moved to the end and the remainder is moved to the front. If the boolean is true, the array is reversed into a new array. The result becomes the returned String. All of this happens while holding CharDecodeState.LOCK and uses static fields in CharDecodeState as loop counters. Because every name is a single letter, a reader has to work out these roles before the method makes sense.

I only intend to rename things. The parameters become length, reverse, rotation and charShift, and the arrays become decoded, copy and reversed. Cleaning up the odd use of CharDecodeState.arg and arg4 as loop variables is tempting, but those are shared static fields and other code may read them. Changing them would go beyond renaming, so I am leaving them, the lock, the null-handling of str and the order of operations as they are. Parameter names are not part of the call signature, so callers need no changes. I still want to confirm that nothing reflects on these names.

The edge cases stay as they are. A null str still leads to an indexing failure once length is positive. A rotation larger than length still produces bad arraycopy bounds. Rotation is applied before reversal. A test should call the method with fixed inputs covering each combination of reverse on or off and rotation zero or positive, and check that the output does not change.